The private `spawnParticle` helper in this particle class takes positional parameters named `d`, `d1`…`d5`, `bl` and `bl2`. Nobody can tell which value is position, which is motion, or what the two booleans toggle. Give them descriptive names so the helper can be read and maintained safely, with behaviour unchanged.

Right now `spawnParticle` takes six doubles called `d` through `d5`, then `primary` and `secondary` colour arrays, then `bl` and `bl2`. It passes the doubles straight into the `ColoredParticle` constructor after `this.level`. It passes `bl` to `setTrail` and `bl2` to `setFlicker`. The two booleans are easy to name from those calls: `trail` and `flicker`. The doubles are probably a position triple followed by a velocity triple, so `x`, `y`, `z`, `motionX`, `motionY`, `motionZ`. I should check that against the constructor's own parameter order and against how callers compute the values.

This is a pure rename inside one private method. The parameter order, types and body logic stay the same, so callers need no edits and behaviour cannot change. I'm not reordering or bundling parameters into a struct, because that would touch every call site for little gain. A test isn't really needed beyond confirming the code still compiles. A quick check that a spawned particle still gets its trail and flicker flags set would be a reasonable sanity pin.